Several names in the gallery screen are misleading. A method called updateBooksAdapterColumnWidth updates nothing and has nothing to do with books: it only computes the gallery column width. A local called urlOrVideoPath holds the URI of a captured image. Both names should say what they are, with no change in behaviour, so readers stop being misled.

In the gallery activity, updateBooksAdapterColumnWidth reads the screen width and returns a Double column width. Its comment puts that at 115/360 of the screen width. The result goes straight into the RecyclerGalleryAdapter constructor. The "update" and "Books" parts of the name probably survive from some other adapter, and they suggest a side effect that does not happen. I'm renaming it galleryColumnWidth, which describes the return value. In the capture handling, urlOrVideoPath is the Uri parsed from DataProvider().getImageURI for fileImage.path and passed to getLastCapturedGalleryImage. It is always an image URI, so imageUri fits. This sits alongside similar pure renames elsewhere: the timer in TeacherProfileActivity, the ayah adapter's locals, and a JsonParser parameter.

The method is public, so before renaming it I still need to search the project for other callers, including any layout or adapter code. Locally, the only use I know of is the adapter construction, and I'll update it. The local rename is confined to its block. Nothing about the computation or the parsing changes, so there is no new behaviour to test. A successful compile and the existing gallery screen working as before are enough. If any test covers the column-width value, it should still get the same result for a given screen width.